The date helper class has hard-to-read names. The formatter that turns a count of seconds into the running "online today" and "service time" text is called formatDateTime2. That name says nothing about what it returns, and it looks like a leftover duplicate. The methods that add an offset to a start time use locals such as datee, datee2, hour2 and hour2xx, so it is hard to see which value is the start and which is the result. Clearer names are wanted without any change in behaviour or in the text users see.

Today formatDateTime2 takes a number of seconds and splits it into days, hours and minutes using 24*60*60 and 60*60 arithmetic. Two Kotlin screens call it to render a ticking label. MasterFragment shows "今日已在线…" from an interval stream added to the online time, and OrderProcessActivity shows "服务时间 …" from the server's service-time value. The "2" suffix suggests it is a variant of some other date formatter, when it is really the clock-style display for elapsed seconds. I want a name that says this: formatClockTime.

The three offset helpers below it share one shape. addDateMinute(h, m), and the two methods that take a total of seconds (one of them also takes an optional Date), each build a Calendar from a start date and record the hour of day. They add the offset, read the hour again and format the result as "HH:mm". They prefix "明日" when the starting hour is greater than the ending hour. The variables are named datee and datee2, and hour and hour2 in one method but hour2xx and hour2 in the others. This makes the start-versus-end comparison hard to check. I rename them to start, end, startHour and endHour, except for the first method's hour, which I leave alone. After that the condition reads as "startHour <= endHour" in the second and third methods and "hour <= endHour" in the first.

I am renaming and not adding a new method that delegates to the old one. A deprecated alias would keep the confusing name around, and the callers I know about are few and easy to update. Since this is a public static method, though, I still need to search the whole project for any other formatDateTime2 call sites, including Java and XML data-binding uses, before I drop the old name. Any that remain would fail to compile, which at least makes them easy to catch.

This is a naming change only. The arithmetic, the Calendar.add calls, the comparisons and the "明日" strings stay exactly as they are. The existing comments about minute overflow carrying into the next hour, and about multi-day offsets not always getting the prefix, describe how the code behaves. I keep them next to the renamed variables and do not touch the comparison logic in this pass. The null-date branch in the third method, which falls back to the current time, also stays as it is, with only the variable it assigns renamed.

Other changes that must land together: MasterFragment has two call sites, the initial set when the online time changes and the per-second subscriber. OrderProcessActivity has two, the static text shown when the order is complete or not in the ticking status, and the interval subscriber. All four switch to formatClockTime. The Javadoc above the method keeps its @param second description.

For tests, I want formatClockTime to produce the same strings that formatDateTime2 did for a spread of inputs: zero, under a minute, just over an hour, and over a day. That pins down that only the name moved. For the offset helpers, a test with a fixed start Date through the date-taking overload should check both the plain "HH:mm" result and the "明日"-prefixed result for an offset that crosses midnight. Those outputs should be unchanged by the renames.